In the doctor list, tapping a specialty in the lower list sometimes opens the doctors of a different specialty. This happens because each row's id depends on the order the categories arrive in. Each row should open the specialty whose name it shows.

Right now the loop that builds the data set pairs the j-th name in `data` with `categories[j]`. The comment there already admits this depends on the list order of categories. The click handler then calls `goToDoctorList(categoryId + 6)`. The names in `data` are the remaining specialties after some are dropped via `removd`. So whenever the categories list is ordered differently, or does not line up with those survivors, the stored id points at the wrong specialty. I'd rather derive the id from the same source the names come from. That means taking 7..19, filtering out whatever is in `removd`, and using the j-th survivor minus 6. The click keeps adding 6 back, so the round trip lands on the real specialty number.

This assumes `data` has the same length and order as that filtered range. If `data` were longer, the index would run past the end, so that alignment still needs a look. The adapter's callback parameter is named `itemOnClick`, so passing it as `onClick` means the adapter class has to change to match. A test should remove a few specialties and check that tapping each row requests its own id.